Opening the filter's "more settings" screen crashes if the device hasn't yet reported its filter-life values (hours and percent). The screen should open anyway and show 0% until the device reports real values, so users aren't kicked out of the panel.

In FilterMoreSetting.initData the screen reads the cached dp map and casts map.get("16") and map.get("5") straight to int. When a device has only reported some dps, for example power and mode, those keys are missing. The get returns null and unboxing throws, so the activity dies on open. The map itself can probably also be null for a device with no cached dps. I guard each read on the map being non-null and containing the key. Otherwise hour and percent keep their default of 0 and later get filled in by the event 264 update. A present dp still has to hold an integer. I don't loosen that, because a wrong type would point to a different bug.

The test adds a pid_a8 device whose dps lack 5 and 16. It opens the A8 panel, taps the nav icon, and builds the started FilterMoreSetting activity. It then checks that filter_filter_percent reads "0%". That one check pins both the lack of a crash and the fallback display.